Three comments in TableScreen refer to a "questionNumber" that does not exist. The field the code actually reads and sets is QuestionScreen.questNumber. Anyone searching for the name in the comments finds nothing, and the mismatch suggests the comments describe some other variable. The comments should name the real field so the documented rules line up with the code.

The comments in TableScreen explain how the question counter is used. In render, questNumber 0 makes the end-of-game "Tổng kết" title show instead of the answer text. In the result -1 handler, endGamePending is set and QuestionScreen.questNumber is reset to 0 so that render picks up the summary. In the answer handler, the answers array is indexed by the counter minus one, so the counter has to be 1 to 10 when that message arrives. All three comments call the counter "questionNumber", but the code right next to them uses QuestionScreen.questNumber. A search for the documented name turns up nothing, which makes the rules harder to trust and to follow.

I'm only fixing the comment wording. I am not renaming the field to match the comments, because questNumber is probably referenced in other places and a rename would touch far more code for no change in behaviour. The meaning of each comment stays the same; only the identifier changes. No test is affected, since the compiled code stays the same.